The categories screen misbehaves in several small ways. Rotating the device or otherwise recreating it rebuilds the starting screen on top of what the system already restored, so screens stack up. Pressing back while the side drawer is open closes the drawer but also jumps to the home page. When the order-list tab is highlighted, the category tab keeps its old highlight. Every tap sound creates a media player that is never freed, so long sessions leak audio resources. I want recreation to keep the current screen, back to only close the drawer, the tab icons to stay correct, and tap sounds not to leak.

In onCreate, the activity reads the "activity" extra and always builds and shows the initial fragment, either from that extra or from the default path. It ignores savedInstanceState. After a configuration change the fragment manager has already restored the saved fragments, so this code adds another copy on top. I will make recreation a branch of its own: when savedInstanceState is non-null, it does nothing and lets the fragment manager show what it saved. The existing extra-driven and default paths then run only on a fresh start. I prefer this to clearing and rebuilding the back stack, because that would throw away the user's place. It does mean every fragment that can be restored has to be constructible by the system. CategoriesFragment and ProductDetailsFragment are getting no-argument constructors, they pick up mContext in onAttach, and ProductDetailsFragment stores skuId and status in its arguments. Any other fragment this activity hosts still needs a look.

The icon-reset block that highlights the order list with red_order_list calls mCartIcon.setImageResource twice, first with category_black and then with cart_black. The first call is plainly meant for mCategoryIcon. As written, the category icon never returns to black and the cart icon's first assignment is wasted. I will point that call at mCategoryIcon.

The tap sounds follow one pattern everywhere: mMediaPlayer = new MediaPlayer(), followed at once by mMediaPlayer = MediaPlayer.create(...). The first object is discarded without release, and the created one is never released either. Each tap therefore leaks two native players, and Android limits how many can exist at once. I will drop the pointless constructor call and attach an on-completion listener that calls MediaPlayer::release, so each player frees itself once its short clip ends. I considered keeping one player per sound and reusing it. But these clips are fire-and-forget, rapid taps can overlap, and self-release is the smallest change that is correct at every call site. The same treatment goes into CategoryListAdapter, ProductsActivity, ProductSubCategoryAdapter, ProductDetailsFragment and CategoriesFragment, so the pattern is gone across the project rather than fixed in one file.

In the back handler, when the drawer is open on Gravity.LEFT the code closes it and then falls through to build a HomePageDisplay and navigate. The expected behaviour is that back with an open drawer only dismisses the drawer. I will return right after closeDrawer. The later navigation then happens only on a second press, with the drawer closed.

One edge case is the touch handler for the floating cart. A short touch below CLICK_ACTION_THRESHHOLD plays a sound and opens the cart. The new release listener fits there too, because startActivity does not interrupt the clip's completion callback in a way that would skip release. Another is that mMediaPlayer remains a single field overwritten on each tap. That is fine now, because each player releases itself rather than relying on the field.

A test should check four things. Rotating on a product or category screen leaves exactly one instance of that screen and back returns to the same place as before rotation. Back with the drawer open leaves the current screen visible. After the order-list tab is selected, the category icon shows category_black and the cart icon shows cart_black. Tapping many times in a row does not lead to failures creating media players.